When a scene is rendered through the GL path, point lights end up in the wrong place. Objects are scaled from world units into GL coordinates to fit the viewport bounds, but the lights are not scaled the same way. Shading then comes from positions far outside the scene. Lights should be mapped into GL space with the same per-axis factors as the geometry, so that GL rendering is lit correctly.

In Scene's GL render path, the objects get scaled by xFact, yFact and zFact, which come from the viewport size and the requested bounds. The loop over lights does something else. It calls li.transform with an entry from transformedLightTransformations, indexed by a running counter. So the lights receive whatever transformation list was stored for them, and never the GL scaling the objects get. A light at world position (200, 100, 400) keeps coordinates on the order of hundreds, while the geometry is squeezed into roughly -1..1. The fix is to scale each light's transformed position by the same three factors. Reusing the stored light transformations, or building a matrix for each light, would drift out of step with how the objects are handled. I call scaleTransformed(xFact, yFact, zFact) on each light. The index counter may then be useless in that loop, and that still needs a look.

The test builds a Scene with a camera and one PointLight at (200, 100, 400), then calls applyTransformations. It renders into a 400x200 ViewPortGL with bounds -1..1 and -0.5..0.5, which gives a factor of 1/200 on every axis. It then checks that getPointLightPositions(1) returns {1, 0.5, 2} within 1e-6. That pins down that all three axes are scaled, z included, and that the factor is the same one the objects use.